The audio player activity Audio540162 no longer compiles against the updated shared audio library. Many of the members it uses on Playlist and its builder, AudioService, AudioCacheService, AudioItem, CacheItem and the stream metadata object now go by different names, and sibling player activities have already been moved to the new names. Update this activity so it builds against the current library and keeps working as before: playlist setup, play, pause and stop, downloads, cache syncing, reset of saved progress, stream info and sharing. Until then the app cannot be built.

This activity still calls the old library surface everywhere. It builds its fixed playlist with Playlist.Builder, setting name and sorting to Playlist.Sorting.AUTOMATIC. It resets audioService.retryCount whenever it hands a playlist to the service. It asks the service for hasCurrentTrack, getPlaybackState and getCurrentPosition. It drives the cache service through contains, getItem, setCached, setState, queueDownload, setPlaybackPosition, deleteCachedFile and getCachedFilePath, and it reads item.cached on CacheItem. It also uses item.type.isStream(), AudioItem.areEqual, Playlist.ensureInitialized, playlist.next and info.serverStatus. None of these names match the library that the sibling activities now compile against, so this file is the one left behind.

I am not changing behaviour. This is a one-to-one move to the current names, and every call site keeps its guards and its order. The builder becomes Playlist.PlaylistBuilder, with id set to "Audio540162/playlist_4" and source set to Playlist.PlaylistSource.AUTOMATIC. That happens in both build paths, the one in the fixed-playlist setup and the one in expandPlaylist, so both paths still give the playlist the same identity. addTracks keeps its name here. Every retryCount reset becomes startIndex = 0, matching what the sibling activities do after setPlaylist. The inline comments that still mention a retry count, or a nonzero serverStatus meaning online, describe the same resets and checks, so I leave them as they are.

The cache sync task is the densest part. Its logic stays the same: a record marked complete is unmarked when caching is unavailable or the file is gone. An incomplete record whose file exists is marked complete; otherwise its state goes to NONE. Queued items are downloaded only if they are downloadable and not live streams. Playing or streaming states drop to STOPPED when the track is no longer current. I only swap in hasItem, getCacheItem, item.complete, setItemComplete, setItemState and downloadFile. isCachedFileAvailable now goes through getFilePath, which the other activities use too.

One call is less mechanical: the shuffle check in the shuffle-mode handler. It used servicePlaylist.hasSameTracks(playlist). The sibling activity Audio540152 uses hasSameOrder at the matching spot, and I am using isSameAs, the same identity check this file already relies on elsewhere. That choice affects when the service playlist gets reshuffled, so I want to check what isSameAs compares before settling on it.

Other spots need care too. isLiveStream replaces isStream in five places: the track-info dialog, download-and-play, download-only, the cache sync task, and the toast path that refuses to act on streams. If I miss one, a stream could be offered for download. The reset-progress action calls setItemProgress in both branches, the one where the track is current and the one where it only touches the cache. playlist.advance replaces next in the manual skip branch, and AudioItem.areSame replaces areEqual when the activity checks whether the service's stored index still points at the item it is actually playing. Other players that share the library probably need the same sweep, and a few have already had it.

The build is the first test, since any name I miss is a compile error. After that, a smoke pass should check several things. The playlist builds with the expected id and source. Pause and resume make the time display blink. Download, download-and-play and reset of saved progress reach the cache service. Live streams are never queued. Cache sync marks files that were deleted from disk as not complete. The shuffle toggle reshuffles only when the service playlist and this activity's list differ.